Every Robolectric test class repeats the same setup: it writes the "myKey" preference, starts MainActivity, then taps and advances screen by screen to reach the one under test. The tests should reach a screen from home in one step, without the repetition.

Today each test's setUp calls Host.setUp() and then writes "value" = "OK" into the "myKey" preferences. Each class also keeps its own private navigation helper: fromHome, quizList, bioQuizList, facts or sets. These helpers start MainActivity with an Intent, call Host.tap and Host.next, and repeat that for every level. In this class the ad test does the same thing inline to reach the quiz home. Because the code is copied between classes, a change to how home is reached has to be made in every class, and a missed class fails quietly.

I'll give Host two helpers. One starts home, with the preference in place. The other takes a path of labels, taps each one in turn, and returns the last activity. The per-class helpers then become one-liners or go away. The preference write should probably move into whichever helper starts home, and that needs a check so no test loses it. Unused Intent and MainActivity imports then go. The tests keep the same assertions, including the request counts for InterstitialAd and AdmobAds, so passing suites confirm the shared path reaches the same screens.